The shop address screens talk to each other through EventBus using bare numbers 140, 141 and 142 for address added, updated and deleted. Nothing ties senders to listeners, so a mistyped code fails silently. These events should be identified by meaningful, shared names so they stay in sync.

Right now ShopAddressManageActivity posts UpdateEvent(142) after a delete and reloads via getData() when onEventMainThread sees 140 or 141. The add and edit screens post 140 and 141, and FillInOrderActivity listens for all three. The meaning of each number lives only in comments, which is fragile. I want named constants under EventBusUtils.EventCode (SHOP_ADD_ADDRESS_SUCCESS, SHOP_UPDATE_ADDRESS_SUCCESS, SHOP_DELETE_ADDRESS_SUCCESS) that every sender and listener refers to. I am keeping them as plain int constants rather than an enum. An enum would mean changing UpdateEvent and every other code, and int constants still work as switch case labels as long as they are compile-time constants.

The values have to stay 140, 141 and 142 so behaviour does not change. Every place that uses these numbers must move together: the add and edit activities, this manage screen, and FillInOrderActivity. I am leaving 143 as it is for now. A test should check that each event still triggers getData() in the listeners.